Opening the calendar tab for the first time pops up the note about adding schedules before the user has done anything. The note should appear only when the add button is tapped. Once it is answered, the add button should open the device's calendar app on the selected day.

Right now CalendarContent has a LaunchedEffect keyed on uiState.shouldShowAboutScheduleAddDialog that sets shouldShowHidePermissionDialog to true as soon as the flag is true. So the note shows when the tab is composed, not when the user asks to add something. Meanwhile the add TextButton, once permissions are granted, goes straight to scheduleEditorLauncher.launch and skips the note. I'll drop the effect and move the check into the button's onClick. With permissions granted, if the flag is still set, the tap opens the note; otherwise it launches the editor. Without permissions the tap still requests them first. Answering the note is handled in PullRefreshContent, which probably clears the flag, so that still needs a look.

The launcher also changes. It takes a context and a Crashlytics logger and opens the device calendar through CalendarEditRoute instead of navigating in-app. SessionStore has to build it with context and screenTracker. A test should check that the note is absent on opening the tab and appears after tapping "+". After "Continue", the started activity's URI should be a calendar time URI for today.